The local-frame transform code can't be read or maintained because its vector handling goes through classes and methods with unclear names. The offset and direction vectors are built from a type b_2 with a method j, and read back as a type e_2 with a method f. No one can tell from the code what those calls do. The same types run through the shared matrix interface and the other numeric code, so this is not a one-off. I want the vector work to read as ordinary commons-math3 vector handling, with the same numerical results.

Right now the transform builds small three-element vectors in three places. The forward path takes the point's offset from the origin, rotates it with rotation.multiply, and adds the origin's geocentric position. The direction path normalises a delta, packs it into a vector and rotates it back with inverseRotation to get east/north/up components. The inverse path takes the geocentric offset from the origin position, rotates it back with inverseRotation, and adds origin. In every case a vector is created as a b_2 of size 3 and filled with j(index, value). The rotation hands back an e_2, and the code reads that with f(index). The comments say what each step means geometrically, but the vector calls carry no meaning of their own.

The cause is that these names don't say what they are. From how they're used, b_2 with j behaves like a fresh dense vector with a set-entry method, and e_2 with f is the vector type read by index. The matrix interface in linalg takes and returns e_2 from both multiply and operate. A reader has to infer all of this. Reading the other call sites, the mapping looks consistent. j is a plain set, f is a get, and e is the dimension, used by MatrixHolder when it zeroes a vector and by ReportWriter when it prints one. m is different: TransformFitter uses it to accumulate normal-equation right-hand sides inside a loop, so it is an add-to-entry and not a set.

I'll use commons-math3's ArrayRealVector for both roles: setEntry, getEntry, getDimension and addToEntry. I considered a small local wrapper with readable names, but that would just add a third layer. The Matrix interface, MatrixHolder, the solvers and the renderer all pass these vectors across each other, so one concrete type shared everywhere is simpler. Declaring the results of multiply as ArrayRealVector and not the RealVector interface matches what the interface returns. Keeping one type keeps the MatrixHolder casts valid.

This change can't land alone. The Matrix interface signatures for multiply and operate have to change in step, and so do MatrixHolder's constructor, its multiplyVector, its zeroing loop and its element accessors. TransformFitter's rigid and similarity fits, ReportWriter's vector dump and ShapeRenderer's solve all need the same treatment. Whatever implements Matrix, such as Matrix2, and MatrixFactory.createVector and the solver's solve probably also need their types updated. I'll have to check those before the build goes through. Anywhere m currently appears must become addToEntry and not setEntry. Otherwise the normal equations would keep only the last point's contribution.

The arithmetic around the vectors stays the same. The origin terms still cancel in the forward path, leaving centerPoint plus the rotated offset. The atan2-based azimuth logic under the vecX check is untouched, and the inverse path still adds origin back at the end. A new ArrayRealVector of size 3 starts at zero. Since every entry is set before use, that initial state doesn't matter here. It does matter for the accumulating fits, where starting at zero is exactly what addToEntry relies on.

A test should pin the numbers, not the types. Start with a known origin and rotation. A point transformed to geocentric and back through the inverse path should come back to the same local coordinates within a tight tolerance. Due east, due north and an off-axis direction should each give the expected vecX, vecY and vecZ, and the expected azimuth. For the fitter, a few points under a known rigid and a known similarity transform should give back cosine, sine and offsets, and the similarity coefficients. That would catch a set/add mix-up.